WebViewFragment does not fit the shared fragment base it extends. It overrides the keyboard-adjustment setting in a form the base does not declare, and its order-id handler calls an unclear `u()` on the nav controller. It should build again, keep keyboard adjustment off only for payment pages, and return to the previous screen once an order id arrives.

Right now WebViewFragment overrides `isKeyboardAdjustable` as a property with a getter that returns `navArgs.type != WebViewType.PAYMENT`. Other fragments on the same base, such as ResetPINConfirmationFragment, override it as a function. So I'll turn it into a function override with the same expression, so that only payment pages turn adjustment off. In `subscribeObservers`, the `orderId` EventObserver sets the fragment result and then calls `findNavController().u()`. It is unclear what `u()` is meant to be. Given the intent, it should be `popBackStack()`, and ApplyForLoanFragment's continue and back handlers get the same fix.

I keep `setFragmentResult` ahead of the pop, so the listener under `REQUEST_KEY_RESULT` gets `ARG_ORDER_ID` before this screen goes away. The rest of `onViewCreated` probably needs no change, but the other WebViewType values should still get a look to confirm they expect adjustment on. A test should check that payment returns false and every other type returns true. It should also check that one order-id event posts the result bundle and pops the back stack exactly once.